The theme code for AsideTime (`AsideTimeTheme` and `isKeyboardVisible`) still talks to its own composer type. It does not use the Compose runtime's `Composer`, so it cannot be called from code that already uses the runtime type. Related screens and lambdas are moving to `androidx.compose.runtime.Composer`, and the theme has to move too so callers can pass their composer straight in. The skip/execute decision and the replace-group balancing must stay as they are: same skip condition on the `$changed` bits and the same group keys. Only the API they call should change.

Both functions take a `CompositionComposer` right now. `AsideTimeTheme` opens restart group 1790149672 and calls `shouldExecute` with the force bit (`$changed & 1`) first and the "not skippable" test (`($changed & 3) != 2`) second. `isKeyboardVisible` opens one of two replace groups with different keys and closes whichever one it opened with `endGroup(false)`. These are one early return when `LocalIsKeyboardVisible` provides true, and the IME-inset path otherwise. The bodies are correct. The problem is that the parameter type and the method names don't match the runtime `Composer` that the surrounding code is switching to.

I'll swap the import and both signatures to `androidx.compose.runtime.Composer`. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, so each start pairs with the matching runtime end. Both the early-return branch and the inset branch need this, or the group stack ends up unbalanced. For `shouldExecute`, the runtime signature takes the boolean first and the int second, so I swap the arguments rather than wrap them. The condition itself stays `($changed & 3) != 2` with bit 0. I won't add an adapter or overload on the old type; that would keep two composer vocabularies alive.

Other call sites are doing the same swap: `AccountScreenSupportKt`, `EmailChangeLambda`, `ScreenContentLambda3`. `RosterSectionLambda2` now calls `shouldExecute` on `listComposer` with the int first, so that one probably still needs a look. Any remaining users of `CompositionComposer` also need checking.

A test should pin down three things:
- `isKeyboardVisible` returns true when the local is provided as true.
- With no provided value, it returns true only for a strictly positive IME bottom inset; zero counts as hidden.
- Recomposition with unchanged `$changed` bits skips the theme body via `skipToGroupEnd`.